Section list items still query feature flags and event times through older helpers, and pass whether an event's time is local where the item probably expects whether the event has expired. Items should respect "hideTimeOnSection", show the formatter's time text, and mark expired events correctly.

Today formatTime asks PermissionChecker through hasFlag$default with the default-argument form and returns null when "hideTimeOnSection" is set. Otherwise it builds an EventTimeFormatter and calls format. When the item is built, the boolean passed right after the event/contest check comes from isLocal. Callers elsewhere, such as the section tabs, group tabs and participants options, are moving to PermissionChecker's canUseFunctionFor(entity, key). I'll use that here too, passing schedule.getEntity(), so every screen reads flags one way rather than keeping a second helper. I'll switch the text to getTimeText and the flag to isExpired. That slot most likely means "expired", though the item constructor still needs a look to confirm it.

The null return when the flag is on stays, and so does the fallback to ZalveroViewsKt.getAppContext() when the component has no context. A test should pin down three things: the time is null when the function is enabled for the entity, the text otherwise matches getTimeText, and the boolean follows isExpired rather than isLocal.